In the cereal definitive appraisal, the reference production comes out too high when a reduction has a surface but no damage to reduce. That surface is counted twice: once as a reduction at its unreduced yield, and again inside the full-yield part of the plot. The insured yield and the PRF are therefore inflated. A zero-damage reduction should change nothing. With 20 % on 1 ha and 0 % on 0.5 ha, the reference production should be 4000 × 0.8 × 1 + 4000 × 1 = 7200 kg, giving an insured yield of 3600 kg/ha.

In `CalculoCerealUnico`, the loop over `reducciones` in the reference-production calculation reads each reduction's `danioAReducir` and surface, treating null as 0. It always adds `rendimientoAsegurado × (100 − danio)/100 × supReduccion` to `prod`. It adds `supReduccion` to `supNA` only when both damage and surface are non-zero. `supNA` is the surface taken out of the full-yield part. So a reduction with zero (or null) damage and a real surface contributes its kilos at full yield to `prod`, but its surface is never removed from the full-yield part. The remaining full-yield calculation then counts those same hectares again. A non-zero damage with zero surface is harmless either way, because it adds 0 kg.

The fix is to make the two accumulations agree: add the kilos to `prod` only under the same condition that adds the surface to `supNA`. I could instead always add the surface to `supNA` as well, which would also make the two consistent. But the existing condition reads as intentional, since a zero-damage reduction is meant to be a no-op. Leaving that surface in the full-yield part gives the same kilos, and it keeps `supNA` meaning only genuinely reduced surface, which other code probably relies on. I also move the worked-example comment into the comment above the condition so it describes what the code does.

The test builds a case with a surface of 2 ha, judging by the expected division by 2, and a base yield of 4000. It adds two reductions: 1 ha at 20 and 0.5 ha at 0. After `calculoProduccionReferencia()`, the insured yield must be 3600. The reduced hectare gives 3200 kg, and the remaining 1 ha at full yield gives 4000 kg. The zero-damage reduction must add nothing extra; with the current behaviour it adds another 2000 kg. This test needs the `Reduccion` and `Reducciones` imports. The existing tests should be unaffected, since they probably have no zero-damage reductions.